The Robolectric run that walks the app's start path (splash, container list, tapping an event, the screens into the event, then a second start) leaves every screen alive after it finishes. On a device, Android destroys a screen once it has finished, and from then on it no longer reacts to EventBus posts. In this run, screens that have already finished stay registered and can still react to later events. That makes the printed walk differ from what a user would see. Finished screens should be torn down the way Android does, and the test's description should say so.

Right now the walk builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped. That holds for the container in openContainer, for the container started with the loaded event in intoEvent, and for each screen in the loop that follows the chain of started intents. Nothing ever pauses, stops or destroys these activities. A screen that calls finish() only sets isFinishing. It still runs onDestroy never, so it probably stays registered on the EventBus, and a post meant for the next screen can also reach a stale one. On a device the framework would destroy it, so the run is not faithful.

The fix is to keep the ActivityController for each screen and, once a screen reports isFinishing, take it through pause, stop and destroy, as the lifecycle requires. I'll put that in one small helper that takes an ActivityController<*> and checks get().isFinishing first. A screen that did not finish is left alone, because Android would keep it on the back stack. I could call finish-and-destroy unconditionally, or add a generic teardown at the end of the test. But the point is to copy Android's own rule: destroy what finished, when it finished. Anything more would hide screens that wrongly stay open.

openContainer has to return the controller rather than the activity, so that tapEvent can reach it. tapEvent then takes the controller, gets the activity from it for the grid and the shadow, and destroys the container if it is finishing. It does this after reading the next started intent; the shadow of a destroyed activity should still be readable, but reading first keeps things simple. The callers of openContainer and tapEvent in start() probably just pass the value along. I still need to check that nothing there uses the returned value as a JanusLoadActivity directly.

In intoEvent, the container built with the loaded event is asserted to be finishing. So right after that assertion I destroy it, before the loop waits on EventScribeApplication.getConfigInfo(). That wait matters: the config arriving is exactly the kind of event a stale container could react to.

In the loop, each new screen is built and set up before the previous one is checked. This matches Android, which creates the next activity before it destroys the one that finished and launched it. It also means the previous screen's finish(), which often happens during the new screen's setup or while the looper idles, gets a fair chance. So I keep a nullable `previous` controller and check it right after building the new one. One edge case: the last screen in the loop, or one on the early returns, is never checked. That seems acceptable, since nothing follows it in the run. Another case is a screen that finishes only after the following idle(). That one is caught on the next pass, not right away.

The class comment should mention that finished screens are destroyed as Android does, and I need the import for ActivityController. To check it, the run's printed output should still follow the same screens. A finished container should no longer log or react after the config arrives. A screen that does not finish should stay undestroyed.